The bus event that screens post when they close without a result is called `TextHolder2`. The name says nothing about what the event means, so readers must trace posters and subscribers to learn it is a cancel signal. Rename it so its purpose is obvious wherever it is posted or subscribed to.

Right now the record, link, circle-list and take-photo flows all post `TextHolder2(activityId)` when a page is backed out of, denied a permission or dismissed. The nested listener in `Record` subscribes to it in `onCancelEvent` and only acts when the holder's text equals its own `activityId`. Events for other recordings are ignored, and the subscriber stays registered. The class is a plain `BusEvent` wrapping a non-null string. Nothing about it is wrong except the name, which hides that it is a page-cancel notification. Even a comment in `LinkActivity` has to explain that it is "the same TextHolder2 event the photo flow treats as a cancel."

I'll rename the class to `PageCancelEvent` and leave its constructor, null check and `text` field as they are. I won't add a second event type or a subclass. A pure rename keeps every poster and subscriber matched on the same type, and that matching is what the bus dispatches on. In this file that means updating the import and the `onCancelEvent` parameter type. The id comparison and the listener logic stay untouched. Every other file that imports or constructs the old name has to move in step, or subscribers silently stop receiving cancels. That mismatch is the thing to check: a cancel posted with a matching id should still reach `onCancelEvent`, and one with a different id should still be ignored.